The file list's scroll listener drives image loading through an unclear class, c_2, with one-letter methods, so nobody can tell what dragging, settling and idle actually do. It should read in plain Glide terms: pause loading while a fling settles, resume otherwise.

Today onScrollStateChanged calls c_2.b(App.context).b() for SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and c_2.b(App.context).a() for SCROLL_STATE_SETTLING. Idle also asks fragment.adapter to captureScreenshot when the adapter is non-null. From how the states are used, c_2.b(context) probably yields Glide's per-context request manager, with b() resuming and a() pausing requests. I'll use Glide.with(App.context) with resumeRequests() and pauseRequests(). Pause and resume belong to the request manager that with() returns, not to the Glide singleton that Glide.get() returns. App.context stays the context, so the lifecycle binding is unchanged.

The behaviour must stay exactly as it is. Drag and idle resume, settling pauses, and the screenshot on idle still sits behind the null check. The c_2 import goes away here. The same rename is needed wherever else c_2 is imported, such as the activity, the fragment, the adapter and the cache-clearing thread; the rest of the project still needs a check. A test should pin that a fling pauses requests and that idle resumes them, then takes the screenshot.